When the first-run copy of the bundled ThreadDB.db fails partway, a partial or empty database file stays on disk. Every later start then treats the database as already copied and works with broken data, with no retry. A failed copy should leave nothing that counts as copied, so that the next start copies the file again.

In copyDatabaseFromAssets, when databaseExists() is false, I call getReadableDatabase() so the helper creates the file and its directory. I then stream the asset over that file with a FileOutputStream. That call leaves the helper's connection open while the file is replaced underneath it. The input and output streams are also never closed if the copy throws. On an IOException the code traces, throws an Error, and leaves the file the helper created, or a half-written copy. On the next start databaseExists() probably finds that file and skips the copy for good.

My fix has three parts. I close the connection right after getReadableDatabase(), I use try-with-resources for both streams, and in the catch I call context.deleteDatabase("ThreadDB.db") before rethrowing. I prefer deleteDatabase over deleting a single file by hand because it also removes the journal side files. The opener class has the same catch, so it needs the same deletion. The test should run the first start with a context whose assets lack the database and expect the Error. It should then construct a helper with the real context and see the full isoNormal row count. It should check the opener the same way with its RuntimeException.